The car (auto) host run stops once the main controller starts its first media, so it never shows whether continuous playback moves on to the recommended media. It should wait for the next media to take over and report its URN and title. That shows playback really carries on in the car.

Right now AutoHost prints the first media's URN, main chapter title and stream, then disconnects the browser and stops the server. Its await helper only calls idle() on the main looper. That runs what is due now but never moves the looper clock forward, so delayed work never fires. The countdown before the recommended media is probably such timed work, so waiting with idle() alone would just hit the loop limit and fail. Switching to idleFor 20 ms per turn, matched to the 20 ms real sleep, lets the looper clock keep pace with real time. The player's own timed steps can then run. The other tests move to the same idleFor pattern.

After the first print I keep the first URN. Then I wait until the controller's URN differs from it and its media composition is non-null, because the composition of the new media may land after the URN changes. Once both hold, I print the new URN and main chapter title. The run relies on the media session path now playing through a recommendation playlist, so a next media exists at all. If nothing follows, await still fails after its bounded number of tries instead of hanging.